DateInputState still reaches shared app state through the old AppState holder for favourite and recent category bookkeeping. The rest of the project is moving that state to Settings, so this class has to follow or it will stop compiling. Favourite and recent behaviour should stay exactly as it is.

DateInputState records two things in preferences. When applyEnabled runs without supressdb, it calls setFavouriteCategory(listener, value). When setDate runs without supressdb, it calls addRecentCategory(listener). Both calls go through the static AppState.preferences and are guarded by a null check. Other classes, like the converters, SettingsActivity and PromptHelper, are switching to Settings for preferences, localizedDigits and the converter session. This file has to change the same way, or it will point at a holder that is going away.

The change is small. I swap the import to com.quanolix.unitconverter.Settings and use Settings.preferences in both methods. I keep the null guard, so a call made before preferences are set up is still a no-op. The supressdb path also stays untouched, so loading a stored date or enabled state doesn't write back. A test should check that setDate and applyEnabled with supressdb false reach the preferences methods. It should also check that they do nothing when supressdb is true or preferences is null.